The chat view interface used by the chat input panel has method names that don't match what the methods do. `showLoading` opens the image picker, `clearInput` starts a video call, `showToast` sends an emoji, `hideProgress` starts voice recording, and so on. Anyone reading the input panel or the chat activity has to trace each call to learn what it does. That makes the code easy to break and hard to change. I want every method on this interface, and every call site, to be named for what it actually does. Runtime behaviour must stay the same.

Today `MessageListView` declares methods such as `scrollToBottom`, `onSendStart`, `onSendNormal`, `clearInput`, `showToast(String)`, `showLoading`, `notifyDataChanged`, `onRefreshComplete`, `hideProgress`, `showNoMore` and `refreshMessages`. `ChatActivity` implements them with bodies unrelated to those names. `scrollToBottom` clears `messages`. `showLoading` fires an `ACTION_GET_CONTENT` image intent. `clearInput` starts `FloatWindowService` for a video call. `refreshMessages` opens the camera. `onRefreshComplete` validates and sends the text in `inputPanel`. `hideProgress`, `notifyDataChanged`, `onSendStart` and `onSendNormal` drive the voice recording start, end, cancel and resume. `showToast(String)` builds a `FaceMessage`, and `showNoMore` handles the typing notice. `ChatInput` calls these from its touch, click and text-change handlers. That is one place the mismatch shows up, and it reads as nonsense there.

The fix is to rename each method to its real action: `clearAllMessages`, `sendImage`, `startVideoCall`, `sendPhoto`, `sendText`, `startSendVoice`, `endSendVoice`, `cancelSendVoice`, `resumeSendVoice`, `sendFace(String index)` and `sendTyping`. I could add well-named wrappers and keep the old methods, but that leaves the misleading names in place. A straight rename across the interface, the activity and `ChatInput` is cleaner.

One collision needs care. The activity already has a real toast helper, `showToast2(String)`, which it uses for the "请输入内容" empty-input warning. Once the interface's `showToast` becomes `sendFace`, that name is free. I'll rename the helper to `showToast` and update its use in `sendText`. I must confirm that nothing else in the activity still expects `showToast` to send a face. Any remaining caller would now show a toast instead, with no compile error to flag it. Inside `sendFace` I'll also rename the local variable to `faceMessage` so it reads consistently.

Beyond `ChatInput`, other classes may implement or call `MessageListView`, and they need a look so they get the same renames. This is a pure rename, so a test should pin down that behaviour is unchanged. Tapping send with empty input shows the prompt and sends nothing. Tapping a face sends a `FaceMessage` carrying its index. Dragging above the record button sets the cancel state. Releasing stops the recording. The image, photo and video buttons still launch the gallery, the camera and the call service.